The payment WebView client misbehaves in a few edge cases. Once a payment is already finished and the success URL loads again, the client finishes the payment and then goes on to re-parse the URL. An intent with no data string can crash when the fallback view intent is built. The error handlers log the wrong exception. Payments should finish once, without crashing, and the logs should show the real failure.

In the success-URL branch, when isDone is already true, the code calls activity.finishPayment with the stored isSuccess and imp_uid but does not return. Execution falls through to the UrlQuerySanitizer parsing, which reassigns isSuccess from the query parameters and carries on into the rest of the handling. That can overwrite state after the activity has already been told to finish. Returning true right after finishPayment stops the fall-through and marks the URL as handled. In the intent fallback, Uri.parse(intent.getDataString()) gets null when the intent has no data string. I guard it so the new ACTION_VIEW intent gets a null Uri instead. I still need to check that the startActivity path after it copes with a null Uri.

The two catch blocks inside the nested try both log ex, the outer exception, instead of the one they actually caught. The logs then describe the wrong failure. I point them at excepException and e. Tests should check three things: a second success URL calls finishPayment once and leaves isSuccess unchanged; an intent without a data string does not throw; and ActivityNotFoundException still finishes the payment as a failure.